The export classes, AspectRatioValidator among them, are built on base types and methods whose names say nothing: i6.h_2, p6.p_2, h, i, l, k6_2.b and c6.h_2.a. Readers cannot tell that these are coroutine bodies, and tools do not recognise them as such. I want each one written against the standard Kotlin coroutine API, so that it reads as a plain two-argument suspend block. Its behaviour must stay exactly the same, including the validation checks and their error messages.

Today AspectRatioValidator extends i6.h_2 and implements p6.p_2. Its h(scope, continuation) calls i(continuation, scope) to build a fresh instance, then runs l with c6.h_2.a. l first passes its argument to k6_2.b. It then throws "Input video file does not exist" if the input file is missing, and throws the "width:height" message if the aspect ratio fails the pattern. Otherwise it returns c6.h_2.a. From the way they are used, these names probably match the standard suspend-lambda pieces: invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I would rather use those real types than keep private aliases. Then the class reads as what it is, and it links against the normal Kotlin runtime.

So I will make the class extend SuspendLambda, implement Function2, and take a Continuation in its constructor. The three methods get their standard names. The one trap is the argument order. The old i took (continuation, object), but create takes (object, continuation). The call inside invoke has to swap to match, or the scope and the continuation get mixed up. The bodies and messages stay exactly as they are. The same pattern appears in InputFileValidator, ScaleInputValidator, VideoMetadataReader2 and the file-creator helpers, so I will convert them in the same pass. Any callers that still use the old method names will need a look.

A test should check three things. A missing file throws the missing-file message, and that check runs before the ratio is looked at. A malformed ratio throws the format message. A valid input returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown.